The additional-activity onboarding fragment (InitialOnboardingActivityDataUserAdicFragment) still inflates and binds to the generic onboarding user-data layout. This screen is meant to show its own list-item-style layout. It should inflate that layout, so the screen renders the intended views and its binding matches the views the fragment actually uses.

Right now the fragment imports InitialOnboardingUserDataBinding, keeps it in a nullable `binding` field, and in onCreateView calls InitialOnboardingUserDataBinding.inflate(inflater, container), returning `binding!!.root`. That ties this fragment to the shared user-data layout. The layout the screen is supposed to present has its own generated binding, ListItemBinding. I'll change the import, the field type and the inflate call to ListItemBinding and keep the same inflate(inflater, container) form and the `root` return. I'm not rewriting how the view is built, because the rest of the fragment already goes through this `binding` field.

The risk is every other place that touches `binding`. Any view reference that exists only in the old layout will stop compiling or will need remapping, so I still need to check those accesses across the fragment. The matching layout file and its ids are probably updated alongside this. A test should confirm that the fragment inflates without crashing, that the root comes from the new layout, and that the views the fragment reads are present.